Intent extra keys and analytics event names are written as raw string literals in several places. The mini-player holder uses "EXTRA_PLAYER_MEDIA_ID" and "EXTRA_PLAYER_SHOULD_AUTOPLAY", and PlayerActivity has to repeat the same strings to read them. Any typo silently breaks autoplay or media loading, so these keys should be defined once and shared.

When the mini player is clicked with a non-null mediaId, the fragment builds an Intent for PlayerActivity. It puts the id and the autoPlay flag under two hand-typed string keys. PlayerActivity reads them back with its own copies of those strings. If the two copies drift apart, nothing fails at compile time: getString returns null, so no media is loaded, and getBoolean falls back to false. The same duplication probably runs through FilterActivity, LibraryFragment and the Firebase event names.

I'll move these strings into a shared constants object and reference it from both the sender and the receiver. I prefer that to a companion object on PlayerActivity, because the constants are needed across many screens and analytics calls. The key values have to stay exactly the same, so that behaviour doesn't change. Click handling stays as it is: a null mediaId still does nothing. A useful test starts PlayerActivity from the fragment and checks that the media id and the autoplay flag both arrive.